When a store is chosen in the country screen, the same closing steps run in three places: the cached-data path, the path after countries finish downloading, and the error path. Each one sets the store flag, resets the home banner update time, closes the loading dialog and tells the listener which store was picked. These three copies already differ slightly in how they refer to the store id, and they could easily drift apart. The steps should live in one place, with the same behaviour on all three paths.

Right now the method that saves the chosen store finishes in three ways. On the cached path it returns early. On the download path the work happens inside the `onCountriesLoaded` callback of an anonymous `BackgroundTask`. On the exception path the catch block also clears `getnewscountries`. Each of these repeats the same steps: put `store` = 1 and `home_banner_update_time` = 0 through `AppPreferences.of(getActivity())`, dismiss `loadingDialog` if it is showing, and call `listener.onStoreSelected` with the fragment's `storeId`. The callback inside the anonymous class has to write `CountryFragment.this.storeId`, while the other two use `this.storeId`. All three point to the same field, but the different forms hide that fact.

I'll move these steps into one private method on the fragment and call it from all three places. Putting it on the fragment, and not in the task's callback or some shared base, means `this.storeId`, `loadingDialog` and `listener` always refer to the fragment, whichever path calls it. From inside the anonymous subclass, an unqualified call reaches the outer method only if `BackgroundTask` has no member with the same name. I still need to check that before I settle on the name. The catch block must keep clearing `getnewscountries` before it calls the helper, so that the order stays as it is now.

A test should pin down all three exits: the cached return, a completed download, and a thrown exception. In each case it should check that `store` is 1, that the banner time is 0, that a dialog which is showing gets dismissed, and that the listener gets the id passed to the selection. On the error path it should also check that `getnewscountries` is cleared. With no listener set, nothing should crash.